The exhibitors circle adapter is hard to read in places. Local variables carry names that don't say what they hold: a numbered request builder for the VIP badge, and an "m" prefix on plain locals that makes them look like fields. A redundant cast also clutters the translate popup setup. The sibling translate menu adapter sets its text colour with a raw hex literal. I'd like these tidied so the code reads clearly and follows normal Java naming. On-screen behaviour must stay exactly the same: avatar and badge loading, comment display and replies, and the translate popup.

Right now the row binding loads the avatar through one Glide builder and the VIP badge through a second builder named `requestBuilder2`. The second one loads `data.getEmberUrl()`, turns off animation and targets `vipLogo`. The name only says it is the second builder, not what it loads, so I'll call it `vipRequestBuilder`. The comment section reads `data.getData()` into `mCommentList`. Inside the click listener, `layout.getData()` goes into `mCommentData`. Both are method locals, yet the `m` prefix reads as member fields, which is misleading in an adapter that has real fields such as `callback` and `context`. They become `comments` and `commentData`.

These renames don't touch any control flow. The null and empty check on the list, making `commentList` visible, passing the list to `setCommentData`, the early return when the clicked layout has no data, the network check and toast, and reading `getCommentSubjectId()` for the reply target all keep the same logic. Only the identifiers change. I need to rename every use inside the anonymous listener, including the later reference that produces `targetId`, so nothing still points at the old names. I chose plain local names over a field-style convention because nothing here outlives the method.

The popup setup calls `setBackgroundDrawable((Drawable) null)`. The cast would only matter if the method were overloaded and a bare `null` were ambiguous. On `ListPopupWindow` it probably takes only a `Drawable`, so a bare `null` should resolve. I'll still confirm it compiles rather than assume it. That call is immediately followed by a second `setBackgroundDrawable` with `bg_pop_translate_one`, so the null call is redundant anyway. Removing it would change nothing visible, but this pass is about naming and noise, so I'm leaving the call order as it is. In the translate menu adapter, `0xFFFFFFFF` becomes `Color.WHITE`, the same opaque white. That needs the `android.graphics.Color` import.

None of this should change what users see, so tests should pin down current behaviour rather than new behaviour. The VIP badge should still load from the ember URL without animation. An empty or null comment list should still leave the comment view unchanged by this branch. Tapping a comment with data should still pass its subject id to the reply path. The translate popup should still end up with the `bg_pop_translate_one` background, and menu items should still render white text.